On the new-message notice screen, a switch that the server reports as on can be tapped off, but tapping it again never turns it back on. Every later tap sends the "off" value again and keeps the off icon. This affects the system, comment and follow switches. Each tap should flip the switch from whatever it currently shows: an on switch turns off, and an off switch turns on. The request sent to the server should carry that new value. Without this, a user who turns a notice off can't turn it back on from this screen.

Each click branch in the handler decides whether to turn a switch off by checking two things. It checks the server's flag in `pushParams`, for example `"1".equals(pushParams.getSystem_nodify())`, or the local `systemSwitchState == 1`. The `pushParams` field is only written in `showPushParams`, when a reply arrives. It is never touched on a click. So once the server has said "1", that half of the condition stays true for the rest of the activity's life. The first tap sets the state to 0 and sends "0". The second tap still sees the stale "1" and takes the off branch again, posting "0" a second time. That is the bug.

The local state field can't take over on its own today, because it only records clicks. It starts at 0 and is never set from the cache or from the server reply. I want each state field to mean "this switch currently shows on". Then I can drop the `pushParams` half of every condition and branch on the state alone. Another option is to write the new value back into `pushParams` on every click. That would keep two sources of truth for one switch, and the icon and the state could still drift apart. One field per switch that always matches its icon is simpler.

Making that hold needs several changes. Wherever an icon is set, the state must be set with it. In `onCreate` the cached "systemnotice" and "follownotice" values decide the system and comment icons, so they must also set `systemSwitchState` and `commentSwitchState`. In `updateSystemSwitch`, `updateCommentSwitch` and `updateFollowSwitch`, both branches must set the state to match the icon they choose. The follow switch has no cached value and keeps its layout icon until the reply arrives. That icon shows on, so `followSwitchState` should start at 1 rather than 0. Otherwise a tap before the reply would send "1" to a switch that already looks on. I'll update the field comment to say the fields follow the displayed state.

`showPushParams` currently assigns the reply to the field before the null check. A null reply would leave `pushParams` null, and any later `getX()` call would throw. The clicks will no longer read `pushParams`, but it is probably still read elsewhere, so I'll move the assignment inside the null check. A null reply then keeps the old value and changes nothing.

Some behaviour stays as it is. The icon and state still change before the server answers, and a failed update still only shows a toast without rolling back. After a failure, the state matches the icon, though not necessarily the server. The next reply from `showPushParams` would reset both. A reply that lands between two taps also resets the state, which is what I want, because the state then reflects what the server has confirmed.

The test should cover the reported case. It uses a user whose system switch is on at the server. It waits for the reply to be applied, using the follow icon turning off as the signal, and then taps the system switch twice, idling the main looper between the taps. Two saves should be posted. The first should carry `{"system_nodify":"0"}` and the second `{"system_nodify":"1"}`. The existing follow-switch test should keep passing, which confirms that the off-to-on path still works for a switch the server reports as off.